The menu screen's item callbacks no longer line up with the menu bottom sheets. The item detail sheet and the search sheet now expect their listener to be a `MenuItemsAdapter.MenuItemClickListener`. `MenuActivity` still implements the older click-listener interface nested in `CartClearDialog`. As a result, quantity changes and beacon taps from those sheets cannot reach the activity.

The same screen also calls several methods with unclear names to shrink or extend the jump-list button and to dismiss open sheets. That makes the behaviour hard to read and maintain.

The wanted outcome: the activity receives item events from the shared menu items list, and it uses clear, readable calls.

Today `MenuActivity` implements `CartClearDialog.MenuItemClickListener`. It overrides `onMenuItemAdd(menuItem, isAdd, isCartEmpty)` and `onItemDetails(menuItem, beaconShown)`. `MenuItemSheet` and `MenuSearchSheet` now keep an `mClickListener` typed as `MenuItemsAdapter.MenuItemClickListener`, and the search sheet builds a `MenuItemsAdapter` with it. The activity therefore has to implement that interface, or the sheets cannot hand events back to it.

I'm switching the implemented interface and renaming the two overrides to `onQuantityChange` and `onBeaconClick`, which is presumably what the new interface declares; I'll confirm against its definition. Keeping both interfaces with forwarding methods was an option. I'd rather have a single listener contract, so every list and sheet speaks the same language.

The method bodies stay as they are. In `onQuantityChange`, the branch that dismisses every `BottomSheetDialogFragment` before expanding the cart sheet still runs. `onBeaconClick` still opens the detail sheet only when `menuItem.image` is not null or empty.

The scroll handler on `fabMenuJumpList` currently calls methods with unclear names: `y()`, `E()` and `w()`. The logic reads as "if extended and scrolling down, collapse; if not extended and scrolling up, expand". I'll express that with `isExtended`, `shrink()` and `extend()` on the extended FAB. Likewise, `fragment.S2()` in the dismiss loop becomes `dismiss()`. When `scrollY` equals `oldScrollY`, neither branch fires, and that stays true.

Other things to check:
- `MenuActivity` still implements `MenuItemAdapter.ItemRemovedListener`, `MenuCategoryAdapter.ExpandClickListener` and the dialog callbacks, and those stay.
- The `CartClearDialog` import is probably still used elsewhere in the file.
- `MenuItemSheet` now imports a companion `getDefaultPrice` from this activity but calls it as `mMenuItem.getDefaultPrice()`. I need to confirm the companion actually exposes it in that extension form.

Tests should pin down:
- Scrolling down on an extended FAB shrinks it, and scrolling up on a shrunk FAB extends it.
- Adding an item from the search sheet reaches `onQuantityChange`. When the cart was empty, open sheets close and the cart sheet is expanded.
- A beacon tap on an item without an image does not open the detail sheet.